The permission helper class has misspelled parameter and local variable names that make the code harder to read and search. Examples include a `perssions` list parameter in the rejection callback, parameters named `permisssionListener` with three s's, and a counter called `allown`. These names turn up across the public interface signatures and the static helper methods. Please correct them to normal English spelling so the API reads cleanly in IDE hints and generated docs. This must not change any behaviour. The public type names must stay exactly as they are, so that existing implementers and callers keep compiling.

The class exposes two nested interfaces, `PermisssionListener` and `PermissionHandler`, and two static helpers, `checkSelfPermission` and `onRequestPermissionsResult`. Throughout, parameter and local names are misspelled. The `rejected` callback takes `perssions`. Every listener parameter is `permisssionListener`. The grant counter in `onRequestPermissionsResult` is `allown`. These names show up in parameter hints and docs, which makes the API look sloppy, but none of them affects behaviour.

I'll rename only the parameters and locals: `permissions`, `permissionListener` and `allowed`. Parameter names in Java are not part of a method's binary or source contract, so implementers of `PermisssionListener.rejected` or `PermissionHandler.handlePermission` keep compiling whatever names they use. The code itself invites renaming the interface `PermisssionListener` as well, but I'm leaving it alone. It is a type name that callers and implementing activities reference directly, so renaming it would break them. That fix deserves its own change with a deprecation path. In `onRequestPermissionsResult` the local `permissions` array already exists as a parameter, so the new interface parameter name `permissions` in `rejected` does not collide with anything; it lives in a different scope.

Logic stays exactly as it is. The `isGreaterThanM` check, the `allow == requestbean.datas.length` comparison and the `allowed == grantResults.length` branch all keep their current conditions. That includes the existing paths that call `granted()` on a possibly null listener. I'm touching names only. Existing tests of the helpers should pass unchanged. A useful test asserts that `granted()` fires when every grant result is `PERMISSION_GRANTED`, and that `rejected` receives the request code and exactly the denied permission strings otherwise.